Every API call sends a client version string that is hardcoded as "3.5.0", copied across view models, widgets, the car screen and the messaging service. After a release bump, the server still sees the old version. The reported version should always match the app's actual build version.

In CamerasViewModel, getListCameras passes the phone and hash from shared preferences along with the literal "3.5.0" as the client version. The same literal appears in the notifications, sorting, account, passes and video view models, in the widget and widget config, in CarGatesScreen and in MyFirebaseMessagingService. Each copy has to be edited by hand on every release, and any missed copy reports a wrong version. The app already has a single source for its version: the Gradle versionName, exposed as BuildConfig.VERSION_NAME. So I'm referencing that directly rather than adding a shared Kotlin constant, which would still need a manual bump.

Each of these files needs the BuildConfig import, unless it already imports it. I should search for any remaining "3.5.0" occurrences beyond these. The versionName in the Gradle config probably needs a look to confirm it matches what the server expects. A test should assert that the version argument equals BuildConfig.VERSION_NAME.